The button attribute handler no longer builds against the updated toggle-button component and the nullability of view lookups it now sees. It needs to compile again while still labelling each pill with its value's display name and checking pills by `checkedIds`.

Today the handler tags each pill's root with `attributeValue.id`, assigns `buttonValue.text` from `displayName`, and later walks `buttonPillsContainer.children`, looking up `R.id.button_value` as a `MaterialButtonToggle` and setting its checked state from `checkedIds.contains(buttonPill.tag)`. Alongside this, related code is moving to new APIs, such as `isPickup` becoming a call. Probably `MaterialButtonToggle` now offers the label only through a `setText` method rather than a writable `text` property, so the assignment fails. The lookup result is probably typed as nullable now, so `.setChecked` on it fails as well.

I'll call `setText(attributeValue.displayName)` directly. For the lookup I'll assert non-null instead of using a safe call. Every pill is inflated from the same binding, so a missing `button_value` is a layout bug that should fail loudly rather than silently leave a pill unchecked. A test should check that each pill shows its display name and that the checked state follows `checkedIds`.